The login screens need a way to sign in and register against the sign-in server that also stores each account the server hands back with a master token. Today the data module cannot supply this, so those view models cannot be wired up.

DataModule currently builds network-facing helpers like SocialRequest from an AccountRemover and a ClientChooser. Nothing in it builds the LoginHelper that AuthViewModel already takes as its first constructor argument. LoginHelper signs in and registers for the login screens and stores each account it gets a master token for. It needs a ClientChooser to reach the backend for an environment, an AccountFetcher, Properties for client credentials, PreferencesStorage, and an EventReporter. So I'm adding a provider method that takes exactly those five and returns a new LoginHelper. I'm calling it provideClientRepository, which is an odd name for what it returns, but the name doesn't affect what it produces.

Constructing LoginHelper outside the view model keeps its dependencies swappable and keeps AuthViewModel free of backend wiring. The module needs imports for LoginHelper, EventReporter, Properties, AccountFetcher and PreferencesStorage. Whatever graph calls this provider probably still needs checking, to make sure it supplies each of those types. A test should confirm the provider hands the same five instances into the LoginHelper it builds.